The javadoc comments on the tests in MapJobTest begin with labels such as "J17:" through "J21:". These labels probably pointed at an old numbering of user journeys that nobody reading or maintaining the tests can look up any more. They add nothing to the prose that follows and can mislead people into hunting for a catalogue. The tests should describe their scenarios in plain words only, the same way across the suite, so a reader learns what each test checks without meeting an opaque code. Test behaviour must not change.

Each test in MapJobTest has a one-sentence javadoc. The map-and-track test, the upload-point query, the morbidity query, the manager's track replay and the field measurement each start that sentence with a code from J17 to J21. The codes carry no meaning inside the file. The sentences already say what the user does and what the test expects, so the prefix is noise. It may also imply a cross-reference document that I don't want readers looking for.

My plan is to drop the "Jnn:" prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. The rest of each sentence stays word for word. Renaming the test methods to carry the numbers, or adding a legend somewhere, would only keep the numbering alive. Rewording the descriptions is outside the scope here. This is a comment-only edit, so the test bodies, annotations and helpers such as openMap and StandIn.start stay as they are.

Other test files probably use the same kind of prefix, since the numbering runs from 17 and is likely shared across several job tests. I should search the test sources for a J followed by digits and a colon and clean those the same way, so the suite ends up consistent. I also need to check that the pattern doesn't catch real content, such as string literals or asserted text. No new test is needed. The only check is that the suite still compiles and passes exactly as before, which it should, because only comments change.